AuthSuccessfullyAcceptedDialog does not bind its Lottie animation view properly, and it hooks its success listener by reaching into the view's internal fields. The dialog should bind the animation view by its layout id and register the listener through the view's public API, so it stays reliable and readable.

Right now the @BindView on lottieAnimationView carries no id, so ButterKnife has nothing to resolve against. In onCreate, after ButterKnife.bind, the code adds a SuccessAnimationListener by walking lottieAnimationView.v.r.q and appending to that set. Those field names are unclear, and the chain depends on the animation view's private structure. Any change to that structure breaks it quietly. I'm fixing both problems. I'll import fr.mivaro.idn.R and bind to R.id.lottieAnimationView. I'll swap the field chain for LottieAnimationView.addAnimatorListener, which is the supported way to attach an animator listener. The listener still needs the bound view, so registration stays after bind. I'll keep the comment but drop the part about the internal set.

The layout probably needs to declare a view with that id. I still need to check this. The sibling data collection dialog gets the same cleanup: real ids in its @BindView annotations, and lambdas in place of helper classes. The @OnClick further down also takes no id, and I still need to look at that. A test should check that the view binds without a null, and that SuccessAnimationListener gets its callback when the animation finishes.